The puzzle canvas is full of needless string copying: values already held as Strings are wrapped in new String(...), literals such as "1" are copied before use, and numbers are turned into text through hand-built StringBuffer chains, often twice in one call. This makes the text-box drawing, high-score and settings-saving code hard to read and creates throwaway objects on a memory-tight phone. I want these spots written in plain, idiomatic form. Behaviour must not change: the same text is drawn and the same record bytes are stored in the same order.

Across this class the same pattern keeps turning up. Text-box layout takes each entry from textLines and casts it to String, then wraps it in new String(...) before measuring it with charsWidth or drawing it with drawString. The language marker write and the default order value "000000" both copy a literal through new String. The settings save path does the most of it. For gameMode, tileCount, gridSize, swapRule, swapRuleOption and languageIndex it builds new String(new StringBuffer().append("").append(x).toString()), and it builds it twice, once for the bytes and once for their length. The boolean flags and the seeded defaults do the same with new String("1"), "0", "16", "4" and "-1".

None of these copies does anything. Java Strings are immutable, so a copy has the same content and the same bytes as the original. Nothing here compares Strings by identity, which is the only case where a fresh instance could matter. The StringBuffer chains give exactly the text that "" + x gives. The cost is extra allocation and garbage on a device where the heap is small, and code that is harder to read than it needs to be. In the RecordStore writes the clutter hides what matters most, which is the fixed order of records 1 to 7 and the mismatch already noted in the comments between swapRule on the first save and swapRuleOption on later saves.

My plan is to drop the copies and nothing else. A plain cast replaces new String((String) ...). A literal is used directly. "" + x replaces the StringBuffer chains, and Strings.texts[101] + ": " replaces the two-part label buffer. I could also hoist the byte arrays into a local so getBytes() runs once per write. The code at one spot already does that with numBytes. Doing it everywhere, though, would change the structure of dozens of calls, and I want each write to stay easy to check against the old one. So I am keeping the two getBytes() calls as they are and only simplifying the expression inside them. I am also leaving every record index, every addRecord/setRecord choice and the swapRule versus swapRuleOption asymmetry exactly as they are, because the comments say the loading code relies on that layout.

A few edge cases are worth checking. The value "" + this.midlet.settings.sender keeps the old result even if sender is null, because both forms give the text "null". Casting elementAt to String behaves the same as before for non-String elements, since the old code cast first as well. The text-box helpers still save and restore lineHeight around the measurement loop, and the helper that reads g.getFont().getHeight() keeps doing so, so layout does not move.

No other file needs to change. The strings handed to drawString, charsWidth and the RecordStore are equal in content to what they were. Other callers of textLines, and the code that reads these records back, such as advanceTile, see identical data.

A test should pin down the saved bytes. After a first save and after a later save, records 1 to 7 should hold the same decimal text for each setting, "1" or "0" for the flags, and swapRule or swapRuleOption in slot 6 as before. A new best-score store should hold eight "-1" records. The high-score reset should write "-1" into slots 1 to 8. The default settings seed should come out as gameMode, "1", "1", "16", "4", "1", languageIndex. A rendering check should confirm that the measured text widths and the line positions in the centred message boxes do not change.